The album component's settings cannot all be read from one place. Only the special-category switch can be read today. Several other settings need a home. One is whether the selfie task's ERP points can be claimed from the album home, which is off unless the component is configured for it. Another is which scope the pilot album data belongs to, meaning the signed-in user. The last group is the portrait, selfie-check, WebP and sensitive-word options with the highlight colour that the component reads at startup. Screens need one consistent place to read all of these.

Right now CloudalbumAppUtil is a small static holder keyed on COMPONENT_ID. For the special-category switch it reads the component's config bean through AppFactory's IConfigManager, treating a missing manager or bean as false. There is nowhere for the other component options to live. Because of that, screens would each have to reach into the config themselves, or keep a reference to the component.

I am handling the ERP claim switch the same way as special categories. It reads "erp_claim_enable" live from the config bean, defaults to false, and the null checks stay the same. The dialog telling the user points can be claimed should appear only when this returns true. The portrait, selfie-check, WebP and sensitive options are different. CloudalbumComponent.afterInit reads them from its properties, so the util just needs static setters for it to push into. I am making those fields volatile because afterInit and the screens may run on different threads. The selfie check defaults to true. Everything else defaults to off or null, so code that reads before init sees those values. The data scope is simply the current uid from AccountUtil, which ties pilot data to whoever is signed in. A change of account therefore changes the scope, and with nobody signed in it probably comes back null or empty. Callers will need to handle that.

Outside this file, afterInit has to call the setters. The ERP dialog and the home screen need to check isErpClaimEnabled. A test should confirm that the ERP switch is false when the config bean or property is missing and true when the property is set. It should also confirm that values set through the setters reach the readers once the component has initialised.